The detail screen adapter no longer compiles against the reworked view holders and models. The holders now expose a shared text view instead of separate synopsis and title views, and movie items carry a description instead of a subtitle. The adapter also only accepts a mutable ArrayList and hides its click listener from the click-dispatch helpers. It needs to build again and keep binding detail rows as it does today.

DetailAdapter binds a heterogeneous list. SynopsisModel rows write into DetailViewHolder.synopsisView, WidgetTitle rows write into TextViewHolder.titleView, and movie rows set MovieItemViewHolder.subtitleView from item.subtitle. Those names are out of step with the reworked holders and models. Both holders now expose a single textView. The movie item's optional text field is now description, which I'm probably reading correctly from how the other adapters were updated. So I rename the accessors and keep the null-safe calls and the let on the optional field. An absent description then still leaves the subtitle untouched, and the icon and badge logic stays as it is.

The constructor takes ArrayList<Any> even though it only reads the items, so I widen it to List<Any>. Callers can then pass mapped lists directly, the way CategoryFragment now does. I also drop private from listener. The other adapters are moving to public vals so external click helpers can invoke the callback, and this keeps DetailAdapter consistent with that pattern. Callers constructing DetailAdapter with ArrayLists still compile. A binding test should check that a SynopsisModel and a WidgetTitle each land in textView, and that a movie item's description fills subtitleView.